The ListUtils helper that prints an integer calculation and then hands back a Date has a name ending in "AndNow". That suffix suggests it just reads the current clock, but callers only know that the Date is whatever the helper returns. Callers should use a name that plainly says it prints the value and returns a Date. This makes call sites read honestly.

Today every "useless calculation" routine builds the same multiply-minus-divide integer, such as d * d2 - d / d2, and passes it with System.out and the "Useless calculation: " prefix to ListUtils.printCalculationAndNow. It returns that method's Date. The surrounding comments already describe the Date only as what the helper yields after printing. The "Now" in the name promises more than the callers depend on. I am renaming to printCalculationAndGetDate rather than adding a wrapper, so there is one name and no stale alias. The printItemAndNow sibling gets the same treatment as printItemAndGetDate, so the pair stays consistent.

The rename has to reach every call site across the many filler classes, plus the Javadoc and inline comments that mention the old name. Arguments and evaluation order do not change. The int still wraps on overflow before the call, and a zero divisor still throws ArithmeticException before any Date exists. A test should check that the prefix plus the value is printed, for example 14 when d is 5 and d2 is 3, and that a non-null Date comes back.